The sign-up screen's Facebook callback does not build against the rest of the app. It relies on types and members with unclear names that no longer match what the login screen and the Facebook profile callback use. Facebook sign-up should go through the Facebook SDK's public callback, exception, login result and Graph request API. The form-error observer should read the sign-up form state and the password field's visibility flag by their current names. The goal is a sign-up path that compiles and behaves exactly as the login path does.

Today SignUpCallback implements an unclear LoginCallback from a w4 package and Observer. Its onError takes an SdkException. onSuccess casts the result to a type called a0_2 and reads a bare field `a` as the access token. It wraps itself in a FacebookProfileCallback typed as a JsonObjectCallback, builds an ApiRequest through a CounterState from a y3 package, assigns a `parameters` field from AnalyticsLogger.bundleOf, and executes it. onChanged casts to FieldErrors and reads firstNameError, lastNameError, emailError, passwordError and rePasswordError. It also checks OtpEditText's passwordVisible to decide which eye icon to show.

The cause is drift. FacebookLoginHandler is moving to com.facebook.FacebookCallback, FacebookException, GraphRequest and LoginResult.getAccessToken(), with CounterState coming from the state package. FacebookProfileCallback's constructor now takes a com.facebook.login.LoginResult and implements GraphRequest.GraphJSONObjectCallback. So this class no longer fits either neighbour and cannot hand its result to the profile callback. I want it to mirror FacebookLoginHandler line for line, not keep a private adapter layer. Two Facebook paths that differ only in which activity they feed should not use two different type vocabularies.

In onSuccess I cast to LoginResult and pass getAccessToken() to CounterState.newMeRequest. I set parameters through setParameters with AnalyticsLogger.createBundle, keeping the field list "id,first_name,last_name,email,gender" unchanged, then call executeAsync. onError keeps its current body and only changes its parameter type. I still need to confirm that newMeRequest in the state package accepts an AccessToken and a GraphJSONObjectCallback and returns a GraphRequest. I also need to confirm that GraphRequest.TAG exists, because the unused local still reads it.

For the observer, the form state now arrives as IntPair. Its slots map to startValue for first name, endValue for last name, firstValue for email, secondValue for password and stepValue for the repeat field. These names say nothing about the fields, so the mapping has to be exact, and I will recheck it against whatever the view model writes into each slot. OtpEditText now exposes `masked` in place of passwordVisible. I have to confirm the flag's polarity before swapping it into the four `!…` checks, because an inverted flag would silently swap the hide and show icons.

The display rules themselves stay as they are. A null state is ignored. A password error appears only when the field has lost focus or holds exactly 9 characters. The repeat error appears when its field has lost focus or its text is at least as long as the password. While either error shows, both eye icons are invisible. Only the names the rules read change, not the comparisons.

Beyond this class, FacebookLoginHandler and FacebookProfileCallback change in step. Any other user of the old FieldErrors or passwordVisible also needs a look. A test should drive onChanged with an IntPair that sets one slot at a time and assert that only the matching error view is shown. It should cover the 9-character and focus cases for the password, the length comparison for the repeat field, and icon visibility for each value of `masked`. A second test should check that onSuccess issues a me request with the expected fields for the result's access token.